Three of the composable lambda's branches still target the old ticket screens, so the ticket-history flow never renders through them. Branch 4 should show the detail scaffold for a ticket-history state. Branch 5 should open the ticket-history route from the tickets view model and a payload. Branch 7 should render a single ticket combination with a modifier. The dispatcher needs to accept the argument types these ticket-history screens take, and it must keep passing the same changed-flag values each branch passes today so recomposition behaves as before.

Right now the `invoke` switch in `ComposableLambda` casts `first` to `ScreenState`, `DetailState` and `ScreenModel` in cases 4, 5 and 7. It then calls `TicketScreens.content`, `TicketScreens.detailContent` and `TicketUiKt.ticketContent`. Each branch casts `obj` to `Composer`, reads `obj2` as an `Integer` and discards it. Then it passes a fixed value through `ComposerUtils.updateChangedFlags`: 49 in case 4 and 1 in cases 5 and 7. Callers building these lambdas for the ticket-history screens probably hand over `UiTicketHistory`, `TicketsViewModel` and `UiCombination` values, so the old casts would fail and the old targets are the wrong screens.

I will retarget the three branches instead of adding new case numbers. That keeps the lambda ids that existing call sites rely on. It also leaves untouched the other cases, which share the `unit` return and the same argument shape. Case 4 will call `TicketDetailScreens.DetailScaffold` and case 5 will call `TicketDetailScreens.TicketHistoryRoute`. Case 7 will call `TicketUiKt.renderCombination`, which stays in the same helper class. The flag constants stay exactly as they are, 49 and 1 and 1, because changing them would alter how the callee treats its parameters on recomposition. I'll keep the local variable names so the edit stays narrow, even though `screenState` and `detailState` no longer describe the types well.

One catch is `renderCombination`. It probably takes the concrete `app.flow.ComposerImpl` rather than the `Composer` interface, so case 7 needs a cast to that type. If some caller passes a different `Composer` implementation, this branch will throw a `ClassCastException`. I still need to check that every composer reaching here is a `ComposerImpl`, or whether the callee could accept the interface instead.

On imports, `DetailState`, `ScreenModel`, `ScreenState` and `TicketScreens` go away, and `TicketsViewModel`, `UiTicketHistory` and `TicketDetailScreens` come in. `UiCombination` is already imported. I should also search for other references to the old screen types that may still expect these cases. A test should invoke cases 4, 5 and 7 with the new argument types and a real composer. It should assert that each reaches the intended screen function with the first two arguments unchanged and with flags derived from 49, 1 and 1. A further check should confirm that case 7 works with the composer type used in practice.